Converting an HSL colour to RGB sometimes gives a wrong channel value. When a channel's intermediate hue value lands exactly on one half, that channel comes out at the low end, not the high end. The result is a visibly wrong colour at certain hues, and a jump in colour where the output should change smoothly. This affects both HSL-to-RGB conversion paths in the colour choice class. At that point the channel should take the same value the neighbouring hues approach from both sides, so that colour pickers and stored HSL colours show the right colour.

Both conversion routines in ColorChoice build r, g and b from per-channel hue values t_r, t_g and t_b. They use the usual four-piece mapping. Below 0.16666667 the channel ramps up from p. From 0.16666667 up to, but not including, 0.5 it holds at q. From 0.5 to 0.6666667 it ramps back down. Everywhere else it is p. The third condition is written as a strict 0.5f < t, so a value of exactly 0.5 fails both the second and third tests and falls through to the else, which gives p. The ramp formula evaluated at 0.5 gives p + (q - p) * 6 * (0.6666667 - 0.5), which is q, up to float rounding. So the correct value there is q, and the code returns the opposite extreme. That is the visible glitch.

The other boundaries are already fine. At 0.16666667 the second branch uses <= and gives q, which matches the limit of the rising ramp. At 0.6666667 the value falls to p, which matches the falling ramp's end. So the only gap is the missing equality at 0.5. The fix is to make that lower bound inclusive, 0.5f <= t, for all three channels. It has to happen in both methods: the one that tags the result with RgbColor.ColorModel.HslColor and the one that passes adj. Each repeats the same block three times. That makes six identical edits.

The repetition invites pulling the mapping into one shared helper. That would stop this kind of slip from recurring in one copy but not another. I am keeping this to the boundary correction so the behaviour change stays easy to review; a later tidy-up can fold the copies together. Because the earlier branches already catch everything below 0.5, the new inclusive bound overlaps nothing. Every other input gives exactly the same result as before.

A test should pick inputs that make one channel's t come out at exactly 0.5, check that the channel equals the q-derived maximum (times 255, truncated to int), and do this for both methods. Whether a given hue produces exactly 0.5 depends on how t is derived, so I probably need to choose the hue carefully or check the intermediate value. It is also worth checking that values just above and below 0.5 still give results close to the one at 0.5, so the output is continuous there.